Several voice-input behaviours on the conversation screen are wrong or unprotected by tests. When a spoken phrase fails to translate, only "Please try again later" appears, and the user loses what they said. Closing the screen while listening may leave the countdown running and the speech-service callback registered. A quick tap on the record button may not start recording. It is also unclear what the first mic tap and an empty final recognition result should show. The wanted behaviour is to keep the heard text beside the error, release everything when the screen closes, make a tap record, and pin each case with a test.

The voice-input tests drive CommunicationActivity through AppHost: a fake STSEngine "hears" a phrase, playIcon is clicked, and the rendered conversation or shown items are compared as strings. The existing translation-failure case expects the conversation to be only "Please try again later". That expectation matches a defect: the recognised "Hello" is dropped when translation fails. The row should read "Hello | Please try again later", so the user sees what was heard and that only the translation failed. I change that expectation. The view model's error reporting probably also needs to track the language of the last failed translation rather than the last source, but that fix belongs in the view model, not here.

Closing the screen mid-listen is the next gap. To drive the lifecycle I need the ActivityController, not just the activity, so AppHost gets an open() that returns the controller, and launch() is built on it. The test registers a progress callback with TranslateService, makes the main-thread scheduler trampoline, taps the mic, and then pauses, stops and destroys the screen. After advancing the clock five seconds, the last shown item must still be "Listening... | ( 20s )". That proves the countdown stopped. HiServiceConnection.callbacks must also drain within the wait. The drain probably fails today because onCleared launches DestroyConnection on viewModelScope, which is already cancelled by then. The cleanup needs its own IO scope, or it never runs.

For the first tap, the guide items should disappear and only the pending "Listening... | ( 20s )" item should show. I assert the whole list, not just its last element, so any leftover guide fails the test.

The empty-final-result case plays the recogniser by hand. I cancel the engine's own speech first so it doesn't interfere. Then I feed onEvent 101, an event 104 whose "extra_stt_partial" is empty, and an event 108 with "extra_error_code" 7. I'm pinning the shown list to exactly "Translating…" after that sequence. An empty partial followed by an error must leave the screen in one predictable state, not a blank row or a stack of duplicate items. I still need to check that the event codes match what the activity actually handles.

RecordTextView can be tested on its own. I construct it with the app context, attach an OnRecordListener that logs calls, and dispatch ACTION_DOWN then ACTION_UP 50 ms apart. The expected log is "stop" then "start". That order looks odd for a tap, so I need to look at how the view's touch handling sequences the two callbacks before fixing the assertion. What matters is that a short tap ends with recording started rather than being ignored.

Other pieces move alongside and need care. BaseActivity overrides the PersistableBundle variant of onCreate, which an ordinary launch doesn't call, so the window background is probably never set. It should override the plain onCreate and not be final, so subclasses can extend it. The new tests import Bundle, MotionEvent, RecordTextView, TranslateService, UtteranceProgressCallback and HiServiceConnection. Since callbacks are released asynchronously, the drain check uses waitUntil with a 2000 limit rather than an immediate assertion.